The section comments in the road-chief test class, and in the maintenance test class alongside it, open with "job 23", "job 24", "job 25" and similar numbers. Those numbers point at some outside list of work items that a reader of the tests does not have, so they add noise without meaning. The wanted outcome is for each section comment to state only the behaviour its tests pin down, such as accepting a task or confirming a notice that has been read. The comments then read on their own and do not go stale when that outside numbering changes or disappears.

In RoadLongTest each group of tests starts with a section comment of the form "// ---- job N: description". The numbers run from 23 to 28. The description after the colon already says what the tests check. Examples are that entering and leaving the module are logged on the server, that the 动态 tab lists dynamics newest first, that a task is accepted (接办) and fed back (完工反馈), and that a notice read for the first time is confirmed. The number itself has no meaning inside the code. It is not an identifier, a test name or anything the tests assert on.

The number is a problem because it is a reference to something outside the code. A reader has to know what "job 24" was to get anything from it, and if that list is renumbered or dropped, every comment quietly points at nothing. The same prefix shows up in MaintainJobsTest with jobs 20, 23, 24 and 25, so this is a pattern across the test sources. I want it gone consistently, not in one class only.

The fix is to strip the "job N: " prefix and keep the rest of each comment exactly as it is, including the "// ---- " marker that visually separates the sections. I thought about replacing the numbers with short topic labels such as "tasks", "records" or "notices". The descriptions are already specific enough, though, and a new labelling scheme would be one more thing to keep in step. Renaming test methods or splitting the classes by topic would also go too far for what is a wording problem. The method names, like aReceivedProblemIsClosedWithAReasonAndPhoto, already describe the behaviour well.

There are a few edge cases. Some comments wrap onto a second line, for example the 接办/完工反馈 one and the notice-with-PDF one. Only the first line carries the prefix, and the continuation lines have to stay untouched so the sentence still reads correctly. Several sections share the same number, such as the four job 24 sections in RoadLongTest. Removing the number loses the hint that they belong together. They are already next to each other and their descriptions all talk about received problems, so that grouping stays clear. I also have to be careful not to touch the Chinese terms in the comments (结办, 派发, 交办, 城厢镇路长办), because they match labels in the app and keep the comments searchable.

Beyond the two test classes, other test files may carry the same prefix. I should search the whole project for "job " in comments and clean up every match, so no stragglers point at the old numbering. Code, resources and assertions need no change. This touches comments only, so the compiled tests stay the same.

No new test is needed, because behaviour does not change. What I need to confirm is that the test classes still compile and that the same set of tests runs and passes as before. After that, a text search across the test sources for the "job" prefix should come back empty. That empty search is the real check that this is finished.